The auth delegates reach the Tutu ID facade through a `getFacade()` call on `TutuIdCoreApi`. The network module's tutuid package now exposes this as a `facade` property, so these call sites need to use it to keep compiling and stay consistent.

Each auth delegate imports `getFacade` from `ru.torbetra.network.api.tutuid` and calls `tutuIdCoreApi.getFacade()` before reaching `getAccessToken`, `getAccessTokenSync` or `getCredentialDataSync`. The Observable, Completable and Single delegates, `AuthStatusApiDelegateImpl` and `TokenParamsAuthApiDelegateImpl` all follow the same pattern. The accessor is now a Kotlin extension property named `facade`, so I switch the import and use `tutuIdCoreApi.facade` everywhere. I won't keep a local `getFacade` shim, because that would leave two spellings for the same thing.

Nothing about behaviour should change. The `rxSingle` wrapping, the `doOnError` placement before `flatMap`/`flatMapCompletable`, and the `CredentialData.Empty` check all stay as they are. One thing to confirm is whether the property resolves the facade on every access the way the function did. If so, the per-subscription semantics described in the comments still hold. Any other callers of `getFacade` in the project probably need the same update, so a search is worth doing. Existing tests for these delegates should pass unchanged, and they should keep asserting that token-call errors are logged.